The single-button message dialog reports its button press through a callback named onActionClicked3. The name says nothing about what it does, and the "3" suffix suggests there are siblings that may not exist. Every screen that shows this dialog has to implement it. Rename the callback to something that plainly means "the single action button was clicked," and apply the rename everywhere it is implemented or mentioned.

InviteModuleFragment overrides onActionClicked3 from the single-button dialog listener. It dismisses the error dialog, and when the tag is "noGroup" it launches AddIntercomGroupActivity for a result under ADD_GROUP_REQUEST_CODE. Two comments in this file refer to the method by name: the javadoc on ADD_GROUP_REQUEST_CODE and the note in the CompanyOwner branch that shows the "noGroup" error dialog. I'm renaming the method to onSingleActionClicked and updating both comments so they still point at the right callback. The body and the tag check stay exactly as they are.

This is an interface method, so it can't be renamed in one class alone. The listener interface declaration, the dialog that calls it, and every implementer have to change together, or the @Override annotations will stop compiling. The implementers include TaskCoverageActivity, ShopScreenActivity, MainChatActivity, GCGlobalSettingActivity and many others. I still need to search for any caller or implementer that lacks @Override, because that one would silently stop receiving clicks. There's no new behaviour to test. The build itself is the check, and a quick manual check that the "noGroup" dialog still opens the add-group screen confirms the wiring.